The service request model class is called Service2. The name says nothing about what the class holds, and it suggests a "Service1" that does not exist. Give it a descriptive name, TaxiService, so that readers and tests can tell what the class models. Behaviour should stay the same.

In AcceptedBooking, the booking data is turned into a Service2. The constructor takes positional arguments drawn from serviceData, with serviceData[1] passed twice, and that object is then sent on. The class is the mutable model of one service request. Its only trouble is its unclear name. I am renaming it to TaxiService rather than adding a subclass or alias, because an alias would keep the bad name alive. The rename changes signatures only in the type name: the constructor arguments, their order and the voucher flag logic all stay the same.

Every place that uses the class has to follow the rename, or the build breaks. That includes the import and constructor call here, and also StreetService, ServicioAceptado (the field, offerSecondService and clearService), CountdownTask, and the test helpers in BookingAdapterTest, ServicioAceptadoTest and SelectDestinationTest. Javadoc that mentions Service2.toJson, in ServiceOptions and DriverProfile, should name the new class too. The model file itself moves to match the class name. The existing tests should pass unchanged apart from the type name, which shows that behaviour is preserved.